The networking and parsing code in the comment screen uses vague local names such as `ir`, `jsonObject2`, `jsonObject3` and `commentInfos2`. This makes the post-comment and fetch-comments paths hard to read and review. It is unclear which object is the HTTP response, which is the `_embedded` wrapper, and which is a single comment. I want these names to describe what they hold, and any redundant cast removed. Behaviour, request handling and parsing must stay exactly the same. This is a readability cleanup so future fixes to comment loading are less error-prone.

Today the method that posts a comment executes the request and stores the result in `ir`, then reads the status code and treats 201 as success. The fetch method does the same with an `HttpGet`, checks for 200, and reads the entity from `ir`. It then parses the JSON: it reads `total_count`, pulls `_embedded` into `jsonObject2`, gets the `comments` array, and loops with each element cast into `jsonObject3`. From each element it reads `guid`, `body`, `created_at` and `user`. The adapter's `updateListView` takes a parameter named `commentInfos2` and assigns it to `mDatas`. None of this is wrong. The names just say nothing about what they hold, and the numeric suffixes suggest copies that don't exist.

I'll rename `ir` to `response` in both HTTP methods, since each is clearly the `HttpResponse`. `jsonObject2` becomes `embedded`, matching the `_embedded` key it came from. `jsonObject3` becomes `commentObject`, because it is one comment per loop iteration. `updateListView`'s parameter drops the stray suffix and becomes `commentInfos`. The `(JSONArray)` cast on `getJSONArray("comments")` is redundant because that method already returns a `JSONArray`, so I'll drop it. I'm leaving the `(JSONObject)` casts on `jsonObject.get("_embedded")`, `jArray.get(i)` and `commentObject.get("user")` alone. Switching them to `getJSONObject` would be tidier, but it changes the failure type from a ClassCastException to a JSONException. I want pure renames only, with no behaviour difference.

I need to watch for shadowing and collisions. The post method already has a local `entity` for the `StringEntity`, so `response` must not clash with anything else in that scope. The fetch method also has an `HttpEntity entity`, which stays as is. `commentInfos` as a parameter of the adapter method may shadow a field of the outer activity with the same name. That is harmless here because the body only uses the parameter and `this.mDatas`, but I should confirm that nothing else in that method refers to the outer field. All renames are local variables and one parameter, so no callers elsewhere need to change.

Since behaviour is meant to be identical, tests should confirm it stays so. Posting should return true only on a 201 status. Fetching a 200 response with an `_embedded.comments` array should yield `CommentInfo` objects with matching guid, body, created_at and time, plus the user fields. A missing `_embedded` or `comments` key should fail the same way as before. `updateListView` should still swap in the given list reference rather than copying it.